The click listener that serves the ad-close and cart-product handlers still refers to the Kotlin runtime through short, opaque names such as k_2, h_2 and l_2, from packages like yl, ll and app.functions. Nobody reading it can tell that these are null-parameter checks, a lazy holder and a one-argument callback. Several sibling listeners and observers have the same problem. Make this class use the standard Kotlin runtime names so it reads clearly, matches its neighbours and builds against the real library. Click behaviour must not change.

In ViewClickListener, the ad branch runs a static read of PaymentBottomSheetFragment.CLASS_INIT and then two k_2.f checks on the layout and the ad. It holds AdStorage.instanceDelegate as an h_2 and marks the ad closed only when the layout has a context. The cart branch runs k_2.f checks on cartItemView and cartProduct. It reads onProductClick as an l_2 and invokes it with the converted product details only when it is non-null. By how they are used, k_2.f is a non-null parameter assertion, h_2 is a lazy, and l_2 is a single-argument function. They map to Intrinsics.checkNotNullParameter, kotlin.Lazy and kotlin.jvm.functions.Function1.

I am swapping the three imports and the call sites in place and keeping each message string, such as "$this_apply", "$ad", "this$0" and "$cartProduct". I am not adding wrapper aliases, because the neighbouring classes (AdCardClickListener, ResponseObserver, ProfileObserver, ActionClickListener) are moving to the same standard names. Control flow stays exactly as it is: the unused static reads, the context null guard and the null check on function1 all stay. The comments say the layout call still runs when there is no context, and that path must not shift.

I still need to check that AdStorage.instanceDelegate and CartItemView.onProductClick are actually declared as Lazy and Function1. If they are not, these assignments will not compile. I also need to check that nothing else still imports yl.k_2 or app.functions.l_2. A test should pin down three things: a null argument still throws from the parameter check, a click with no product callback does nothing, and a click with the callback set invokes it once with the converted details.